After sign-in, comments on requests from the app's old SQLite database are neither brought into the new store nor cleared. The comments restore should read and empty the same table that the comments provider serves, so upgrading users keep their request comments.

In restoreAlerts I query CommentsContract.CONTENT_URI with CommentsContract.PROJECTION. I copy each row into the repository, close the cursor, then delete everything at that URI. The comments table is now served by CommentsProvider, which is built from CommentsContract.COMMENTS_URI over the "comentarios" table in the attendance database. ContractProvider matches only its own authority and last path segment, and returns null or 0 for anything else. Probably nothing answers CONTENT_URI anymore, so the cursor comes back null and the delete removes nothing. The fix is to use COMMENTS_URI for both the query and the delete, so reading and clearing hit the same table.

I could change what CONTENT_URI means instead, but other code may still rely on it, so I'll check its other uses first. A null cursor still skips restoring. The test should insert a legacy comment row, sign in, then check that the comment was restored and that the table now has zero rows.